The title list screen leaks database cursors. Whenever the list is filtered, the year spinner is refilled, or an item is tapped, a query result is read and then simply dropped without being closed. Over a session these open cursors pile up, wasting resources and risking cursor-window warnings or failures. Every query result used by this screen should be released once it has been read.

TitleListActivity keeps reusing one field, mCursor, for several queries. The filter method fills dataList from one cursor. The year loader fills yearList from a SelectDistinct cursor. The initial load runs both in sequence, reassigning mCursor for the distinct years while the earlier cursor is still open. The item click handler also reads a cursor and never closes it. Nothing here ever calls close, so each reassignment orphans an open cursor. The fix is to close mCursor right after each loop finishes reading it, before notifying the adapters, and at the end of the click handler's body.

I close right after each read rather than once in onDestroy, because mCursor is overwritten between queries and a single close would release only the last cursor. Nothing reads these cursors after the loops, since the data is copied into lists first. The same pattern needs fixing in SearchActivity's click handler and DBclass.AlterTable. A test should pin down that the year spinner and the list still fill correctly after the cursors are closed.